The album adapter no longer compiles: Kotlin reports a JVM platform declaration clash, because `count` and `identification` are mutable properties that also have hand-written `setCount` and `setIdentification` methods. Callers still need to set both values, and the build should succeed.

Right now `count` and `identification` are public `var` properties, and the class also declares `setCount(Int)` and `setIdentification(String?)`. Kotlin already generates setters with exactly those JVM signatures for the properties, so the explicit methods clash with them. The methods add nothing: they only assign the field. I could rename the methods or make the fields private, but that makes the API heavier for no gain. Simpler is to drop both methods and keep the properties public. The "Clicks do nothing while this is null or empty" doc then sits on `identification` itself.

Kotlin callers that call `setIdentification(...)` or `setCount(...)` need to become plain property assignments; I should search for them. Java callers probably keep working through the generated setters. The click handler reads `identification` when the click happens, so I only update its comment to say "assignment" instead of naming the old method. The behaviour to check is that the module compiles, that a click with a null or empty identification does nothing, and that a value assigned after rows are bound still applies when those rows are clicked.